The profile-editing screens still carry names left over from a password-change screen. In ModifyNickActivity, MyAccountActivity and MineDetailActivity, the routine that sends one user field (nickname, email, car details, address, birthday, region, sex, avatar) to the server is called as if it changed a password, and the value it sends is named like an old password. Anyone reading or maintaining these screens is misled about what the code does. The wanted outcome is naming that describes editing a user-info field. Behaviour must stay exactly the same.

In ModifyNickActivity, the btnEditPWD branch of the click handler reads the trimmed text from etOldPWD into a local called oldPWD. It checks it with isValidInput and then calls changePWD. That method builds a parameter map with token, field_value and a field_name chosen from curAction. On a successful JSON response it writes the value back into LocSession.userInfo for nick_name, email, car_owner, car_brand, address or car_price, and it skips the car_price update when notModify is set. Nothing here touches a password. The names come from a password screen, which makes the code hard to follow.

I want to rename the method to editUserInfo and the value to fieldValue everywhere it appears. That covers the local in the click handler, the method parameter, every setter call in the success branch, and the parameter and isEmpty check in isValidInput. MyAccountActivity and MineDetailActivity each have their own private changePWD(curAction, oldPWD) with the same shape, and their callers pass birthday, pca, sex and img_url. I'll rename those methods, parameters and call sites the same way so the three screens match. Pulling the three copies into one shared helper is tempting, but their success branches differ. MineDetailActivity sets task flags and calls dynamicGrowthTask, and MyAccountActivity updates tvCity. A pure rename keeps the risk close to zero.

Some things stay as they are on purpose. The view IDs btnEditPWD and etOldPWD are tied to layout resources, so renaming them means touching XML and is left for separate work. The "请输入用户名" alert text and the server keys field_value and field_name don't change either. The value is captured in an anonymous callback, so it has to stay final after the rename. I'll check that no other class calls changePWD, since these methods are private and the compiler will flag any missed call site.

A test should show that the request payload is still the same for each action: the token, field_value equal to the trimmed input, and the right field_name. It should also show that the same LocSession.userInfo setters and task flags still run on success, including that car_price is not updated when notModify is set.